The social-48 test in GroupMemberFilterActivityTest sends the friend request by calling performClick on the top card's like view, found by its id. That is not how a member does it: she taps the visible 加好友 text. The test should send the request through that tap, so it checks what the member actually experiences.

Right now, once the filtered members screen shows the fan and the muse cards, the test takes cards(filtered).get(0), finds R.id.iv_like and calls performClick on it. That proves a handler is wired to a view id. It does not prove that a member reading the screen sees 加好友 and that tapping it opens the request dialog. If the label were missing or sat on another view, the test would still pass. I want the step to go through the visible word, using the existing tapWord helper on the window's decor view with "加好友". That also matches the doc comment, which I'm rewording to say a finger on the top card's 加好友 sends the request.

One edge case: tapWord searches the whole decor view, so it probably hits the first match. The first match should be the top card, but it's worth confirming that tapWord picks it and not a later card. The rest of the test stays as it is: it waits for a dialog that has edit_msg, fills in the message and asserts the request.